The model classes for API requests and responses mark their JSON field names with an annotation whose name, c_2, says nothing, and whose package, nd, is unclear. Readers cannot tell what it does. Every model should use Gson's standard field-name annotation instead, so the mapping is obvious and the JSON keys stay exactly the same.

Today `Portfolio` maps each of `productId`, `productType`, `group`, `sort` and `priceAlerts` to a snake_case JSON key through `@c_2`, imported from `nd`. The same pattern is repeated across the member, user, stp, news and binding models. The annotation's role is probably Gson's serialized-name mapping, but nothing in the name says so. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format cannot change.

I am not adding a custom naming policy, because keys like `cognitoId` and the single-letter `a`/`b` do not follow one rule. Kotlin files that use the `@field:` target keep it. It is still worth checking whether anything else imports `nd.c_2`, and whether that class can then be dropped. A round-trip test should confirm that each model still reads and writes the same keys.